DownloadFileActivity carries an unused import of android.app.Activity. It also paints the window background on download failure with a raw hex literal, 0xffffffff, which hides its meaning. Both should be tidied, with no change in behavior, as part of a broader readability cleanup across the URL-share code.

DownloadFileActivity extends AppCompatActivity and imports android.app.Activity, which it probably no longer uses. Where a download fails, the failure branch sets the decor view background to 0xffffffff before showing ConfirmPopupWindow2 with the failure message. That literal is opaque white, but a reader has to decode the ARGB to see it. I'll use the Color.WHITE constant and import android.graphics.Color. Color.WHITE has the same value, so the rendered result is unchanged. I could add a color resource instead, but that means touching resources for a single use, and the framework constant says the same thing directly.

Before dropping the Activity import I still need to confirm nothing else in the file refers to the bare Activity type. If something does, the build will tell me. This fits the same pass as the redundant findViewById casts and the misspelled names in the controller. There's no behavior to test beyond the build passing and the failure screen still showing a white background behind the popup.